The test file's imports are out of order. The import for MyProfile sits apart from the other app imports, below the java.util block and next to stubserver.StubServer. It should be grouped with its siblings so the import section reads cleanly and matches the tidying done in other test files.

This test class imports several aber.com.aber classes at the top in alphabetical order: Post_Photos, R, StartApp, TestSupport, then Screens and SearchPeopleProfile under User_Profile. The import of aber.com.aber.User_Profile.MyProfile is the odd one out. It comes after java.time.Duration and java.util.concurrent.CountDownLatch, just before StubServer. That is probably left over from an editor auto-import. It compiles fine, but it makes the block harder to scan.

I'll move that import up between TestSupport and Screens, which is where it falls alphabetically. I'll leave the StubServer import and the static imports where they are. This is a cleanup that changes no behaviour, the same kind as the other test classes getting proper imports in place of fully qualified InstrumentationRegistry and Instrumentation references. No new test is needed. The existing tests only need to compile and pass as they do now.